The names for the shared fields and accessors in PublicVals say nothing about what they hold. The sentence a user reads aloud goes through "toggle" and "value" methods. Request header pairs are called "image lists". The WAV recording is stored as a "jpeg buffer", and the language setting is called "detect mode". Rename them so each name matches its purpose and callers are easier to follow. Behaviour must not change.

PublicVals holds the session's shared state, but many of its names do not match what callers put in them. SentencesResponseHandler passes the fetched sentence id and body to setValues. VoiceRecording shows the sentence through nextToggleValue and stores its WAV stream with setJpegBuffer. The two string arrays whose lengths must match are called imageNames/imagePaths, but they hold header names and values. detectMode is really the language, and faceSession holds the SendingProgressDialog. I'll rename the fields and accessors to sentence, header, voiceBuffer, language and sendingDialog. In wrapper_tools I'll give the str parameters meaningful names, update the getSendingDialog comment, and remove the stray PublicVals.isSkipVerification() call, whose result is ignored. Apart from that call, only names change: the index logic, the header count rule and the reset behaviour stay as they are.

Every caller has to move to the new names, including this rules test. The test should keep checking the same behaviour under the new names. After resetSentenceIndex and setSentence with one sentence, two calls to nextSentence both return that sentence. getHeaderCount returns 2 for two arrays of length two, and 0 when the lengths differ or either array is null. Any other users of the old names, such as public fields read directly, probably still need a search.